The particle class is hard to read. Its three colour fields are called shade, tint and hue, but draw passes them straight into setColorRgba as the red, green and blue channels, so the names mislead anyone tuning particle colours. The update method aliases this into a local named self for no reason. It also puts redundant casts on dt. The draw method stores screen coordinates in variables named rotX and rotY, although no rotation happens. I want the names to say what the values are, with no change to how particles move, collide, expire or look.

Right now Particle keeps three ints, shade, tint and hue. ParticleList fills shade and tint with one brightness value and hue with a separate random value. draw then hands them to setColorRgba in that order with alpha 255. So they are simply the red, green and blue channels, and the names hide that. In update, after moving x and y along cos and sin of the angle, the code copies this into a local self. From then on it reads self.x, self.y and self.angle for the tile index, the Terrain.isSolid test and the opaquePixelIntersection call. It also writes self.expireTime = 0 on a hit. The alias adds nothing. The movement lines cast dt to double, which is pointless in a double expression. draw names the camera-relative position rotX and rotY, but it is just a screen offset.

I will rename the fields to red, green and blue and update the comment in draw to match. I will drop the self local and use this directly. I will strip the dt casts and rename rotX and rotY to screenX and screenY. An alternative would be a small colour object or a packed int. That would touch the engine's setColorRgba call pattern and ParticleList's spawn logic more than this cleanup needs. Plain field renames keep every read and write one-to-one.

Because these fields are package-visible, every writer has to follow. The spawn code in ParticleList assigns them and must switch to red, green and blue. While there, its redundant casts on the offset, the expireTime increment and the speed can go too. I probably need to search the rest of the project for other references to shade, tint or hue on Particle. I should also check that nothing else builds a Particle and sets those fields. This matches the same cleanup happening in Bullet2, which drops its self alias, and in Shell, both of which rename their fields.

No behaviour should move. The same arithmetic runs on the same doubles. The collision test and the expireTime = 0 path are untouched, and the colour order passed to the engine stays first, second, third. A test should spawn a particle with a fixed random seed and check its colour channels, speed and expire time. It should then step it into a solid tile and confirm expireTime drops to 0. It should also check that draw computes the same screen offset from cameraX minus offsetX and cameraY minus offsetY.